The play view models, including the word-swap one, expose their board and event state through a project-specific read-only stream type, not the standard coroutine state flow. This makes them awkward to collect and combine with ordinary flow tooling. They should expose standard `StateFlow` instead, consistently across the game view models.

Right now `WordSwapPlayViewModel` declares `board` and `events` as `unnamed.StateStream`. Yet `timer` in the same class is already a `MutableStateFlow`, so the class mixes two stream abstractions for what is conceptually the same kind of observable state. The circuit and block-escape view models have the same split. I want the public read-only fields typed as kotlinx `StateFlow`, so consumers see one type everywhere. This is a type change on the fields and their import; the fields stay `public final`.

I am not replacing `StateStream` with something else that is custom, because `MutableStateFlow` is already in use and its read-only counterpart is the obvious fit. I still need to check that whatever assigns `board` and `events` actually produces a `StateFlow`. Wherever callers rely on `StateStream`-specific methods, they need adjusting. Imports such as `SignalStream` and `StateStore` stay and may still be used. A test should confirm that collecting `board` and `events` yields the current value and later updates.